HomeActivity and the banner screens use bare magic numbers: 0 for the start page, a local constant of 4 for the back key, and 0 or 1 for banner styles. Readers have to guess what these numbers mean. Replace them with the named platform and library constants so the intent is clear and behaviour stays the same.

In HomeActivity, mainVp.setCurrentItem(0) selects the home page only because home happens to sit at index 0. onKeyDown declares a local KEYCODE_BACK = 4 and compares against it, which copies the framework value by hand. I'll use KeyEvent.KEYCODE_BACK directly and drop the local. I'll select the start page with TAB_HOME. The page order in HomePagerAdapter and the tab buttons homeBtn, wishBtn and mineBtn still need a check that TAB_HOME really is 0, so startup still opens the home tab.

The same cleanup applies to the banner calls. HomeFragment passes 1 to setBannerStyle and StoreDetailActivity passes 0 in two places. They become BannerConfig.CIRCLE_INDICATOR and BannerConfig.NOT_INDICATOR, and each file imports com.youth.banner.BannerConfig. I expect none of this to change behaviour. The double-press exit logic, with its 2000 ms window and toast, is left alone. A quick manual check should pin it down: the app opens on the home tab, a single back press shows the toast, a second press within the window exits, and the banners keep their indicator styles.